The exercise screen keeps the display awake, and a comment says both exits (back and home) release that. In practice, leaving with Home or switching to another app leaves the keep-alive held, so the phone's screen never times out and the battery drains. The screen should stay on only while the exercise is visible and come back on when the user returns to it.

During setup, after sizing the buttons, the activity calls mostCurrent._wake.KeepAlive(processBA, True) once. The nearby comment promises that back and home both release it, but _activity_pause only returns an empty string, so nothing there gives up the lock. Whatever the back handler does, pressing Home or opening another app leaves the lock held while the exercise is in the background. Also, _activity_resume only refreshes the grade, number and answer labels. If I release on pause without taking the lock again on resume, a user who comes back would lose the keep-screen-on behaviour halfway through an exercise.

Pause and resume are the natural pair. Pause fires on every way of leaving, whether back, home, another activity or finish, so releasing there covers all exits in one place and doesn't depend on each key handler. Calling ReleaseKeepAlive in _activity_pause and KeepAlive(processBA, True) at the top of _activity_resume does that. I keep the setup call and fix its comment to describe the real lifecycle. On first start, resume probably runs right after setup and asks for the lock a second time. I need to check that repeated KeepAlive calls, and a release when the back path has already released, are harmless. A test should show that the screen times out normally after Home and stays on again after returning to the exercise.